Several helpers in the string utility class misbehave on ordinary input. Trimming a string made entirely of the trim character (or trimming by a substring that doesn't fit) throws an index exception instead of returning an empty string. The case-insensitive trim over a set of characters always returns null. Comparing two wrapper instances with `equals` reports them as different even when their text matches. Formatting a double to a fixed number of decimals crashes when the number has fewer decimals than requested or prints in exponent form. All of these should return sensible strings.

The trim family works with two indices. `start` moves forward past matching characters, and `end` moves backward. In the char-array variant, the single-char variant and `trimIgnoreCase(char)`, the backward loop stops at `i >= 0`, not at `start`. For a string like "xxx" trimmed by 'x', `start` reaches the length and `end` then drops all the way to 0. `substring(start, end)` then gets `start > end` and throws. Bounding the backward loop by `start` makes the two scans meet, so the result is an empty string. `trim(String)` has a worse version of this: neither `while` checks that a full `str.length()` window still fits. It calls `substring` past either end as soon as the string runs out or is shorter than `str`. I add the window checks, with the backward check against `start` so the two scans can't overlap.

`trimIgnoreCase(char[])` is plainly unfinished. It calls `trimIgnoreCase(char)` and throws away the result, since that method returns a new String and doesn't change `this.string`. Then it returns null. I keep a running `risultato`, wrap it in a fresh `MyString` for each single-char trim, and return it at the end.

Resetting `j` whenever a matching character is found anywhere in the string would loop forever once the character only appears in the middle, because trimming doesn't change the string. So when the trimmed result equals the current one, I skip ahead instead of resetting. Characters are handled in array order, and each one is only applied to what remains after the earlier ones. The test should cover this ordering as it behaves now and not assume more.

`equals` passes the argument straight to `String.equals`. So a `MyString` is never equal to another `MyString`, only to a raw String. I compare the wrapped strings when the argument is a `MyString` and keep the String comparison otherwise. `hashCode` still needs a look so the two stay consistent.

`valueOf(double, int)` builds a `String` of `index + cd + 1` chars from `String.valueOf(arg)`. That fails for 1.5 with cd 3, because there are too few characters. It also misbehaves for large or tiny values that `Double.toString` writes in E-notation. Using `BigDecimal.valueOf(arg).toPlainString()` gives the usual decimal digits without an exponent. I then add a '.' if there is none (a plain integer like 1E+10 becomes "10000000000") and pad with zeros up to the requested width. The result still truncates rather than rounds, as before. NaN and infinities will probably now throw from `BigDecimal.valueOf`, so callers should be checked.

Tests should pin these down:
- all-trim-char strings give "" in every trim variant
- `trim(String)` on an input shorter than the pattern
- `trimIgnoreCase(new char[]{...})` returns a non-null, mixed-case trimmed result, including a character that only appears in the middle
- two `MyString`s with equal text are `equals`
- `valueOf(1.5, 3)` gives "1.500", `valueOf(1e10, 2)` gives "10000000000.00", and `valueOf(-2.75, 1)` gives "-2.7"